On the FM programme's reward page, the 赞赏老师 button does nothing when tapped, so a listener can't reopen the gift drawer after closing it. When the drawer is open, picking a gift from the drawer's lists, including a held gift from the 背包 tab, isn't sent to the host. A listener who has just rewarded a host should be able to open the drawer again from 赞赏老师 and send gifts, including ones already in their backpack, to that FM host.

Today RewardFragment implements only OnItemClickListener. It already has onRewardButtonClick, which sets the live info on rewardDrawer with teacherId and reports the click. But in initData nothing binds tvShows (the 赞赏老师 view) to that handler, so the button is dead. The drawer's gift lists tell their host which gift was picked through OnCoinSelectedListener, and this fragment doesn't implement it. A selection made inside the drawer therefore reaches no one who can send it.

The fix is to wire tvShows to onRewardButtonClick in initData. The fragment also needs to implement OnCoinSelectedListener and pass the chosen IMUserRewardCoinModel straight on to rewardDrawer.onCoinSelected. The drawer's presenter already knows how to send a gift, so I'd rather forward the selection than rebuild sending logic in the fragment. The lists probably find their listener through the host fragment, which is why the fragment itself has to implement the interface.

One catch is on the backpack side. BaseRewardListFragment observes the shared RewardLiveModel, and the backpack page starts observing while it binds, before the drawer first calls onVisible. So rewardLiveModel has to be fetched from the host activity in onBindView, or it would still be null at that point. The test should seed a held gift for the user and pay the order with ingots. After that it should assert the 打赏成功 toast, the reward count, and that the drawer opens. It then closes the drawer, taps 赞赏老师 to reopen it, and sends a flower from 背包 to the host.